The video-together screen keeps a raw, untyped list of the chosen clips alongside its fixed two-slot array of media files. Both are filled from the same picks and cleared on the same paths. Nothing in this screen appears to read the list. It duplicates state, adds clean-up steps on reset and destroy, and could confuse anyone who assumes it matters. The screen should track the two selected clips in one place only, with unchanged behaviour for picking, resetting, previewing and leaving the screen.

Right now the activity holds `selectedFiles`, an untyped `ArrayList` created with capacity 2 next to `paths` and `mediaFiles`. Each time a clip is chosen for slot one or slot two, the new `PLMediaFile` goes into `mediaFiles[0]` or `mediaFiles[1]` and is also appended to `selectedFiles`. The reset handler clears the list and nulls both array slots. The teardown sets it to null next to `mediaFiles` and `paths`.

The list adds nothing the array lacks, and it is the weaker of the two. Append order depends on which slot the user picks first, so list positions do not map to slots. Re-picking a slot probably appends again without removing the old entry, so the list can grow past two. The indexed array is what tracks which file belongs to which player.

So I'll drop the field and every use of it: its creation, both appends, the clear in reset and the null in teardown. I'll keep `mediaFiles` as the only record and not switch the work over to the list. Before deleting it, I still need to grep the rest of the file, mainly the merge/processing code, for any read of `selectedFiles`. If that code uses it, it has to read `mediaFiles` instead, with a null check for an empty slot. A test or manual check should cover picking both clips, re-picking one, resetting and picking again, and running the merge. Volume defaults, which depend on `mediaFile.e()`, should stay as they are, and nothing should crash on destroy.